Several bank calculations give wrong or unusable boletos for some inputs. For HSBC carteira CSB, the barcode's general check digit does not match the campo livre that is actually printed in the barcode. Abc boletos with an agency shorter than four digits, Caixa carteira tipo 14 boletos that have no modalidade, and Banese boletos whose ASBACE key needs its first DV adjusted also need correct handling. Each of these should produce a valid barcode and campo livre, because banks reject slips with a bad DV or a malformed field.

In the HSBC class, the non-CNR branch that computes the barcode check digit builds its own string. It appends the banco code, moeda, fator de vencimento and valor, then rebuilds the free field by hand: codCliente, nosso número, its DV, agência, the conta corrente left-padded to 7 with "0", a literal "00" and getApp(). That is a second copy of the campo livre logic. If it differs at all from what getCampoLivre() returns, which is what goes into the barcode, the DV is computed over digits that are not the barcode's. I replace the hand-built part with getCampoLivre() so the DV input and the barcode share one source. I prefer this to patching the duplicated concatenation to match, because the two copies could drift apart again.

The other three banks are edge cases I want covered by tests against the proxy entry point, l2sCalcularBoletoBancario. For Abc (246), agency "12" with carteira "110" should give a campo livre that starts with "0012110", so the agency is zero-padded inside the field. For Caixa (104), carteira tipo 14 with no modalidade should fall back to RG and still produce a 44-character barcode. For Banese (047), with agency 0123, conta 123456 and nosso número 7, the ASBACE key should come out as "2300012345600000007304738". That is the case where the second DV's remainder is 1 while DV1 is 2, so DV1 has to become 3. I still need to check that each bank's code really handles these inputs. Where it does not, that code has to change too.

For HSBC CSB, the test should not hardcode the barcode. It should take the barcode, remove position 4, recompute the DV with the existing dvBarras helper, and check that it equals the digit at position 4. That ties the result to whatever the campo livre is.